The presenter for picking a male pig's ear ID starts two network requests: the male query and the purchased-semen ear ID list. Neither request is cancelled when the screen is destroyed, because `onDestroy` is empty. If the user leaves before a response arrives, the callbacks still run against a view that is gone. They may dismiss dialogs, show toasts or update lists, and the presenter leaks until the request finishes. Any request still in flight should stop delivering results once the presenter is destroyed.

Right now `getQueryMale` and `getBuySemenEarId` each build an RxJava chain on `mService`. The chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and calls `subscribe` with success and error lambdas. Those lambdas touch `mView` and `mContext`, for example `initResourceFail`, `showToastMsg`, `LogErrorMsg(...).logError()` and the resource string lookup. The `Disposable` that `subscribe` returns is simply dropped, and `onDestroy` has an empty body. Nothing can break the link between a pending request and the view, so a late response reaches a dead Activity or Fragment.

I'll give the presenter one `CompositeDisposable` and wrap each subscription in `mDisposables.add(...)`. This is less work than holding a separate `Disposable` field per call. It also handles both requests the same way, and it absorbs repeated calls, such as the user triggering a reload, without extra bookkeeping. In `onDestroy` I call `clear()` rather than `dispose()`. Both cancel the pending subscriptions, but `clear()` leaves the container usable. That only matters if the presenter were reused after `onDestroy`, which it probably isn't, but it does no harm. Each entry point also calls `showLoadingDialog()` first, and cancelling skips the callbacks that would normally end that loading state. That's acceptable because the view is being torn down anyway.

I still need to confirm that the owning view actually calls `presenter.onDestroy()` in its own teardown, or none of this helps. A test should start each request against a service that never emits, call `onDestroy`, and then check that the subscription is disposed and that no view method beyond `showLoadingDialog` is called afterwards.